The immutable-collection base types carry unreadable names like iLLllu4e28u4e28I, u4e28I1ii and u4e28I1u4e281. That makes the hash set and its many callers hard to follow and review. These types need clear, descriptive names used consistently across the codebase, with no change in behavior.

The immutable hash set class llI11l extends a base whose name, iLLllu4e28u4e28I, says nothing about it. Its iterator method returns a type named u4e28I1u4e281. The method ll丨L1ii builds a list through u4e28I1ii.iIi1 from the set's element array and a count. From the way these types are used, they are probably the immutable collection base, the immutable list and the unmodifiable list iterator. So I am renaming them to ImmutableCollection, ImmutableList and UnmodifiableListIterator. This is a pure rename. Method names like iIi1, I11L and lI丨lii stay as they are, so the change stays narrow, and renaming them would be a separate step.

A rename has to reach every reference or the build breaks. That includes other subclasses such as llIll1, and callers of ImmutableList.I11L. It also includes the builder call ImmutableCollection.lI丨lii, and even comments that mention the old names. I still need to search for any leftover uses of the old names, including reflective or string references. No behavior changes, so the existing tests should pass unchanged, and a clean compile is the main check.